In the reader's search screen, results are identified by their id. Several hits can probably share one id, so the list treats them as the same row and updates or animates the wrong entries. Tapping a result also hands the reader that id rather than the exact place of the hit. Each result should be identified and opened by its own location (its CFI), so every hit is a separate row and a tap lands on that spot. A layout that lacks one of the result row's views should fail at once, not later.

SearchResultsAdapter is currently typed on the nested ReaderSearch.SearchResult. Its DIFF_CALLBACK matches items in areItemsTheSame by comparing id only. openItem passes item.id to openReader. When several hits come from the same source they probably share an id, so DiffUtil thinks they are one row, and a tap cannot tell one hit from another. The location that tells hits apart is the CFI. So I move the adapter to the standalone search.SearchResult, which carries cfi. Item identity becomes cfi equality, and openReader receives item.cfi. The lambda parameter keeps the name id, which now holds a CFI. That is a little misleading but leaves the signature SearchFragment uses unchanged. SearchFragment should build the adapter with the openReader and hideChapterHeaders arguments. Any other code still importing the nested type needs a look.

There is one edge case. Two results at exactly the same CFI will now count as one row. I accept that, because they point at the same place, and I state it in the comment on areItemsTheSame. I have not re-checked the body of areContentsTheSame, so I should confirm it still makes sense against the new type.

In the view holder, findViewById can quietly return null. Elsewhere in the project holders use requireViewById to fail fast. Here I use findViewById with an explicit TextView type and a non-null assertion instead, the same way LegacyCallIndicationHolder does. A missing searchItem, searchChapter or searchProgress then throws when the holder is built, not during bind.

Tests should pin down three things. Two results with the same id but different CFIs are distinct items. Clicking a row invokes openReader with that row's CFI. A row layout missing one of the three views fails at construction.